The route details screen and its related adapters are hard to read because the local arrays that hold parsed route data have meaningless names such as str, str1, str2, and the onCreate parameter is called arg0. Someone maintaining the parsing of bus legs, walk distances and walking steps has to keep working out what each array holds. The variables should be renamed so they describe their contents: the legs of a bus route, the fields of each leg, the walk distances, and the walking steps. Behaviour must stay exactly the same.

In RouteDetailsActivity, onCreate takes a Bundle named arg0, and the detail parsing works through a chain of generic arrays. For a bus route, bus.getDetails() is split on "@@@" into str1, each entry is split on "_" into str2, and str2[0] through str2[4] fill a RouteList's go, time, num, start car and end car. The walk string is split on "," into str, and only its last element is shown as meters. For a walking route, getDetails() is split on "_" into str, whose first element becomes the summary line with "..." and which is passed whole to RouteWalkAdapter. The comments already explain these formats, but the names don't, and the comment about indexing past str2[4] names the array rather than what it holds.

I'll rename by meaning. savedInstanceState is Android's usual name for the parameter, and AgreementActivity gets the same fix. str1 becomes legs, str2 becomes legFields, the walk array becomes walkDistances, and the walking step array becomes steps. I also switch the C-style String str[] declaration to String[] so the file uses one style. The comment about the five fields has to refer to legFields[4] now. I'm not restructuring anything: the redundant null checks on split results and the unchecked indexing up to legFields[4] stay as they are, because this is a naming pass and changing control flow would mix two concerns.

The word "steps" should be used the same way everywhere. RouteWalkAdapter keeps its array in a field called str and takes it through a constructor parameter of the same name, so I'll rename both to steps, along with every str[position] lookup in getView and the length check in getCount. RouteAdapter splits getDetails() on "_" for its line text with the same meaning, so its local becomes steps too. Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position. The field is private, so nothing outside the adapter should refer to it, but I'll still check the whole project for any other use of the old names.

There is no new behaviour to pin down. A test would confirm the current results are unchanged: a details string with "@@@"-separated records of five "_" fields gives one RouteList per record with the fields in the same order, a walk value like "300,120" shows 120 meters, a walking route's first step followed by "..." is the summary, and the walk adapter's count equals the number of steps, with the same icon chosen for each step.